A preference that has neither an explicit value nor a default value breaks things. Writing a values set that contains one fails, and so do converting it to properties and taking the union of such sets. Such a preference should be carried through as "no value": written without a value, read back as null, left out of properties, and treated as matching itself in a union.

Today the values lookup treats an unknown preference name as a mismatch and throws PreferenceMismatchException. Callers therefore assume a non-null Value comes back and dereference it. PreferenceWriter sets the "value" attribute from actualVal.getValue(). toProperties calls value.getValue(). union compares with bValue.equals(value). A preference with no explicit and no default value has no Value at all, so each of these fails. I'll make the lookup throw only when a held preference differs from the one passed in, and return null when the name is unknown. Each caller then handles null on its own terms. The writer omits the value attribute but keeps the preference and fixed attributes, because that is how the reader already takes a missing value. toProperties skips the entry. union counts two nulls as equal and null against non-null as different.

In PreferenceWriterTest I'll add a STRING preference "font" with no default to the existing set. I'll round-trip it through valuesToElement and elementToValues, then check that the third entry is named "font" and has a null value. Alongside that, the PreferenceValues tests should cover union of such a set with itself and toProperties leaving "font" out.